ResultMapLambda refers to Kotlin runtime types through short aliases: N3.l_2 for the lambda base, M3.c_2 and M3.a_2 for the function interfaces, z3.n_2.a for the unit value and S3.d_2 for the float range. These names are hard to read and keep this class out of step with the neighbouring action classes, which are moving to the standard Kotlin names. It should use the real kotlin.* types with no change in behaviour.

Right now ResultMapLambda extends N3.l_2 with arity 1 and implements M3.c_2. It holds an M3.a_2 block, and invoke switches on kind. Kind 0 reads a position from the block's a0.c_2 result. Kinds 1 and 2 just run the block and return z3.n_2.a. The default branch wraps the block's float in an A0.e_2 with a new S3.d_2(0.0f, 1.0f) range and stores it on the A0.i_2 argument under A0.p_2.c. Going by their usage, these aliases map to Lambda, Function1, Function0, Unit.INSTANCE and a closed float range. So I replace each with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit.INSTANCE. For the range I use kotlin.ranges.RangesKt.rangeTo(0.0f, 1.0f) rather than calling a range class constructor directly, which matches how Kotlin builds a float range.

MultiActionLambda, PartyHostContent and MainScreenContent are moving to the same names. Any caller that builds a ResultMapLambda must now pass a Function0. That works only if M3.a_2 really is that interface, which still needs a look. The A0.* and a0.c_2 types stay as they are because their meaning is unclear. A test should check three things: each kind returns the same result as before, the unit branches return kotlin.Unit.INSTANCE, and the default branch stores a range from 0 to 1 with 0 steps under A0.p_2.c.